Opening a plain deep link through the redirection activity can start the home screen twice. The link handler reports its result more than once for the same link, and each report launches the home activity. A link should open the home screen exactly once, after handling succeeds.

Right now DeepLinkRedirectionActivity calls deepLinkHandlingUsecase.resolveIncomingLink with a trailing callback that ignores its argument. The only guard is savedInstanceState == null, which blocks launches after recreation and nothing else. For a plain link the handler first reports false and then true, so the callback runs twice and HomeNewActivity starts twice. CLEAR_TOP may reuse an existing instance, but two launches are still wrong, and the first one comes before the link has actually been handled.

I'll name the callback parameter `handled` and launch only when it is true and savedInstanceState is null, keeping the recreation guard. Debouncing with a flag is an option, but it would keep the premature false launch, so I'll use the value the handler reports instead. I also need to check the handler's side. If some link type only ever reports false, nothing would launch, so that path needs its own launch or a true report. A test should feed a plain link and assert exactly one HomeNewActivity start, and no start on recreation.